Several things in the RDP client side of the gateway behave wrongly. A host is accepted from the server list when it merely ends another entry, so "b" passes because "ab" is listed. Resize requests decide between reconnecting and sending a new monitor layout from the pause state, not from whether the display channel is actually up. A "yes1…" compression value does not put the session into native mode, which is the only mode non-native clients may run. When a session ends, the browser connection is closed before the page can be told. File uploads also need to reach the user's folder.

In `Rdesktop`, the connect path checks `NSIOServer.rdpList` with a plain `indexOf` of "host:port;" and then "host;". Any entry that ends with the requested text matches it. If the list holds "ab;", a request for "b" is let through and does not fall back to `rdpHost`. I want to match whole entries only. The simplest fix keeps the existing format: put a ";" in front of both the list and the needle. Every entry is then bounded on both sides, and the first entry still matches because of the ";" added in front. The trailing ";" requirement is the same as before. A test should check that "b" is refused, and "b:port" too, when only "ab;" or "ab:port;" is listed, and that an exact first or middle entry is still accepted.

The four resize entry points, `tryReconnectAt`, `tryRedirect`, `tryReconnectWithHost` and `tryRedirectWithHost`, all use `session.paused` as the switch. A paused session refuses reconnects and is the only kind allowed to send a layout. The real condition is whether the display channel has announced its caps. The session tracks that as `dynamicDimensions`, so I switch all four checks to it. The `force` parameter still lifts the check in `tryReconnectAt`, and the `channelId > 0` rules stay as they are. The javadoc on three of the methods describes the pause state, so it has to change with the code or it will mislead the next reader.

For option 'B', a value starting with "yes1" already sets `compressionLevelSet` and derives a level. The page decodes RDP updates in native mode, and the non-native-client gate only lets that mode run. So the same branch should also set `options.nativeMode`. A plain "yes" still requests compression without native mode, and the existing level handling and its rule of keeping a level already set do not change. I'll extend the comment above the case so this is clear. A test should pin down that "yes17" and "yes1" turn native mode on and that "yes" leaves it off.

At teardown, the cleanup block calls `session.connection.close()` before clearing the listener and disposing. That closes the browser side too early. The launcher, probably `SessionLauncher` through `W.disconn`, still needs that connection to tell the page the session ended. I'll drop the close and keep the listener reset and `dispose()`, with a comment so nobody adds the close back. I still need to check that the launcher closes the connection once the message is sent, so it is not leaked.

The upload route resolves the user's folder from the session found by the page's hash. `fileFolder` has a setter but nothing to read it back, so I add a plain final getter next to the setter. An empty folder string should mean "no folder", and the route should refuse it, so the getter returns the field as it is.

Elsewhere, `RdpScreenSession` now keeps its surface in native mode and drops dirty tiles. The stream proxy and upload handler are being filled in alongside this. None of that needs more here, but an end-to-end page test would catch a disconnect message that never reaches the page.